When the freehand style dialog is open for strokes with differing line patterns and the screen is rotated or the activity is otherwise recreated, the pattern spinner loses its "various" entry. It then shows a concrete pattern, and confirming the dialog would apply that pattern to every stroke. After recreation the dialog should still show "various" and leave the patterns alone. Any pattern the user had already picked should also survive.

FreehandStyleDialog's onCreateView restores elementId, lineWidth, outlineWidth, mixedLineWidths and mixedOutlineWidths from savedInstanceState, and onSaveInstanceState writes those same values. mixedLinePatterns is not saved. When the fragment is rebuilt after recreation it is a fresh instance, so the field falls back to its default. linePatternSpinner.withVarious is assigned from it, so the "various" choice disappears. The spinner's current selection is not saved either, so a choice the user made before rotating is lost.

I will save and restore mixedLinePatterns alongside the other mixed flags. I will also store the spinner's getSelectedItemPosition, but only when linePatternSpinner is non-null, because the fragment may be saved before its view exists. On restore I read the position with a -1 default and apply it after withVarious and setLinePattern, and only when it is at least zero. That way a missing value keeps the current behaviour. Saving the position instead of a LinePattern object avoids serialising the pattern, and it works for the "various" slot, which has no pattern.

The test builds EditorActivity with an image id, then shows the dialog with mixedLinePatterns set under the "style-dialog" tag. It recreates the controller, looks the fragment up by that tag, and asserts that withVarious is still true. This checks the flag rather than just the selection, because the flag decides whether "various" is offered at all.